The practice chapter-list screen builds against the wrong APIs. Its interstitial ad handling, action bar setup, snackbar call and adapter refresh use short, unclear method and type names that do not match the Google Mobile Ads, AppCompat or Material libraries. It also imports packages and list-item accessors that the project has since renamed. Please bring this activity in line with the real library APIs and the project's current package and model names, the same way the sibling screens are being updated. Behaviour should stay the same: ads before PDFs when enabled, direct opening otherwise.

Today this activity loads and shows interstitials through a type called A2.a_2 and helpers named g_2, l_2, b_2 and m_2. In openPdfWithAd, when an ad is held, it installs a callback whose e() clears the field, whose b() opens the PDF and asks for the next ad, and whose c(b_2) does nothing, and then calls e(this) to show the ad. loadAd builds a request with new g_2.a_2().g() and passes it to A2.a_2.b, whose a(m_2) nulls the field and whose b(A2.a_2) stores the loaded ad. The action bar uses t, r and s, the snackbar ends in W(), and the adapter is refreshed with l(). None of these names is clear, and they do not line up with the public library surface, so the file does not fit the rest of the codebase.

Other parts of the project are already moving. PracticeTopActivity, Imp_Activity_vocins and Chapterwise_Activity_vocins are switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and Snackbar.show(). The resources and data packages are becoming res and model. This file has to follow, or it will reference packages and methods that no longer match.

I will map each call one to one onto its library meaning and keep the control flow as it is. The field becomes an InterstitialAd. The show callback becomes a FullScreenContentCallback, the request comes from AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that handles onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The code suggests a tidier alternative. The callback block is repeated almost word for word between openPdfWithAd and the showOptions path, and each site checks the field for null three times. Folding these into one helper is tempting, but it would change structure in a rename-only pass, so I leave the duplication alone.

Some ordering details matter. onAdShowedFullScreenContent clears the field before dismissal, so a second tap during the ad takes the direct path instead of reusing a spent ad. onAdDismissedFullScreenContent is where the PDF or the options menu opens, and it also requests the next ad. view and position are captured when the callback is built and read only when it fires. onAdFailedToShowFullScreenContent stays empty. What happens to the pending action when an ad fails to show needs a separate look. The selected file name is still keyPrefix plus the item's folder plus its file name, as in the "k_mathch1.pdf" example.

The model and adapter renames need checking elsewhere. ListItem has to expose isDownloaded() and getFolder() where it used isOpenable() and getSubjectKey(). ChapterAdapter.ChapterItemListener has to declare onDownloadComplete and onDownloadClick in place of onItemMissing and onItemLongClick. The adapter needs a refresh() method, and StringRes and PaperActions have to resolve from res and model. I will confirm each of these in the other files before building.

A test should cover several things. With ads disabled or no ad loaded, tapping a downloaded item starts PdfActivity directly. Tapping an item that is not downloaded does nothing. The missing-download path shows an indefinite snackbar whose text is the message followed by the item title, and whose action opens that entry. The toolbar shows the paper title with home-as-up enabled. A failed ad load leaves the field null, so the next tap opens the PDF at once.